The binding adapters in the live-room module, GameAdapter among them, no longer compile against the reworked BaseBindingAdapter, which now takes both the item type and the binding type. Each adapter's convert should receive its typed holder and item, so mismatched items show up at compile time rather than as runtime casts.

Today GameAdapter extends BaseBindingAdapter with only a nullable GameItemDialogBinding type argument. It overrides convert taking a raw BaseViewHolder and an Any item, then casts them to a raw VBViewHolder and a GameModel before handing them to convertItem. The base class now appears to be parameterized on both the model and the binding, and to pass a VBViewHolder of that binding to convert. That means the old signature probably no longer overrides anything and the build breaks. I'll declare BaseBindingAdapter<GameModel, GameItemDialogBinding>, with a non-null binding. convert and convertItem will both take VBViewHolder<GameItemDialogBinding> and GameModel.

I'm keeping the explicit casts, in convert and on holder.vb, for now. They become redundant but harmless, and keeping them keeps this edit mechanical. I'm following the same pattern as the sibling adapters: MusicDownloadAdapter, TextAdapter, MusicTagAdapter and the others. createBinding already returns GameItemDialogBinding, so it probably needs no change. The build compiling is the main check. A quick UI check that game items still load their image and fields would confirm binding behaviour is unchanged.